When a customer changes their delivery address from the time-warning screen, the menu landing never learns which address was picked, so it keeps showing stale information. The chosen address should come back to the landing so it can refresh, the same way the map flow already does.

Right now the ChangeDeliveryAddress branch builds an Intent for DELIVERY_ADDRESS_ACTIVITY, adds FLAG_ACTIVITY_NEW_TASK, and fires it with context.startActivity. That launch is fire-and-forget: nothing can return a result, and the new-task flag would block one anyway. The map branch right above it uses router.startFlowForResult with MenuLandingFragment.REQUEST_CODE, so the landing expects results under that code. The address screen is a plain activity, not a flow, so I can't pass it to the router. The landing's own onActivityResult has to receive the result, so the launch must go through the hosting fragment.

I'll cast fragmentNavigation to FragmentPresenter and call fragment.startActivityForResult with MenuLandingFragment.REQUEST_CODE, and drop the new-task flag. The cast assumes the navigation object is always a FragmentPresenter, which I still need to confirm. I also need to check that the landing's onActivityResult can tell an address result from a map result under the shared code. The address activity probably needs to set a result too. A test should check that the address activity is started for a result with REQUEST_CODE from the fragment, not from the context.